On the harakat list, opening the fatha item shows damma examples, and opening the damma item shows fatha examples. Learners who tap a harakat need to practise that exact mark, so the two lists must be swapped back: fatha with fatha examples, damma with damma examples. The other entries (kasra, sukun, shadda, tanwin) should keep their current examples.

Each harakat item should also carry a short localized text that explains the mark, instead of the per-item background colour it has now. The order and titles of the list should not change.

The adapter builds a fixed list of six HarakatModel entries: fatha, kasra, damma, sukuun, shadda and tanwin. Each entry gets a small and a large icon from HarakatIcons, a title, a background colour from HarakatColors, and a shuffled list of examples from ExampleRepository. The fatha entry calls getDammaExamples and the damma entry calls getFathaExamples, so the two are crossed. Kasra, sukun and shadda call their own repository methods, and tanwin passes an empty list. The bug is simply these two calls being swapped. Nothing in shuffleWithIds or the repository needs fixing. I will point each entry at its own method and keep the titles and their order exactly as they are.

At the same time, HarakatModel is moving from a background colour to a description string resource, and its large image field is being renamed. So every constructor call here has to change. Each entry gets imageBig instead of imageLarge, and a description pointing at an R.string resource (harakat_fatha_description, harakat_kasra_description and so on) instead of backgroundColor. That means dropping the HarakatColors import and importing com.app.learn_quran.R.

Keeping named arguments matters here. With positional arguments, the fatha/damma kind of mix-up is easy to repeat, and the names make each field visible when reading the list. I am not going to move the example lookup into HarakatModel or key it off the title string. That would tie the model to repository method names, and the explicit per-entry call is already clear once it is correct.

Things still to check elsewhere. All six description strings have to exist in the string resources, including tanwin's, or the build fails. Every other HarakatModel construction site, including the tanwin screen's adapter, must use the new field order and types. Anything that read backgroundColor, such as the item binding or the examples screen, needs a look, because that field is going away. The model travels as a Parcelable through the examples screen's navigation arguments, so the parceling has to carry the description too.

A test should check that the fatha item's examples match getFathaExamples and the damma item's match getDammaExamples. Because shuffleWithIds randomizes the order, it should compare contents rather than order. It should also check that tanwin still has no examples and that the six titles keep their order.